MainActivity_MembersInjector implements an interface with the unclear name c73 and returns it from its create factory. Readers can't tell that this class is a Dagger members injector. It should declare the real Dagger members-injector contract so the generated code is readable and type-checks against the library interface.

Right now MainActivity_MembersInjector implements c73 and its static create factory returns c73, while it holds six b64 providers and fills MainActivity's fields from them. The name c73 tells a reader nothing. From the class's role, it is plainly meant to be Dagger's MembersInjector. So I import dagger.MembersInjector, implement it in place of c73, and change create's return type to match. I also drop the c73 import, which nothing else in this file uses. The same renaming is happening elsewhere, for example a Hilt service base class now implements GeneratedComponentManagerHolder instead of p02. I leave b64 alone here because mapping the providers is a separate step.

Callers that take create's result as c73 probably need a look to see whether they still compile. Also, injectMembers has to match MembersInjector's method signature, or the class won't compile. A compile check covers most of this. A small test that builds the injector through create and injects a MainActivity would confirm the cast in injectMembers still works.